The shared-instance holder classes in the `unnamed` package have generic or misleading names, such as `ConstantBooleanFactoryHolder`, `InstanceHolder`, `KeyModuleFactoryHolder2` and `ProvideFactoryHolder`. From the name alone you can't tell which factory a holder serves. Each holder should be named after the view model or repository whose factory it holds.

Today `RequestsSentViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `ConstantBooleanFactoryHolder.INSTANCE`. That holder class has one static field, which holds a single instance of this factory. The class name suggests a generic boolean constant, not the requests-sent key module factory. The same problem runs through the sibling holders. `KeyModuleFactoryHolder` and `KeyModuleFactoryHolder2` are told apart only by a numeric suffix, and `BooleanFactoryHolder` and `BooleanProvideFactoryHolder` are nearly interchangeable. I could leave the names and add comments, but the names are what appear at each call site, so I'll rename each holder to its owner plus `KeyModuleFactoryHolder`. The repository factory's holder becomes `RemoteConfigRepositoryFactoryHolder`.

The holder's body stays the same. Only the class name changes, so the file moves with it. The import and the `create()` return in each factory need updating. So do the comments that mention the old holder names, in the customer service, consent management, landscape video player and video player factories. Other files probably still reference the old names and need a search. A test should check that each `create()` returns the same non-null instance on repeated calls, and a compile pass confirms no stale reference remains.